The home page tag adapter item no longer builds against the current shared code. The tag data model it reads from a parcel, the base item class it extends, and the list item comparison contract have all moved on. The class needs to match them again, with the same restore-from-parcel behaviour and the same styling, so the home page tags keep working.

Right now `HomePageTagAdapterItem`'s creator reads its strings and ints, then calls `TagData.CREATOR.createFromParcel`. `TagData` probably now gets its creator generated through Parcelize, so there is no `CREATOR` member to call from Kotlin. The settings `SelectedBlockTagItemViewModel` has the same problem. I'll use `parcelableCreator<TagData>()` there too, which finds the generated creator. The read order doesn't change, so parcels written by this item should still decode. I still need to check that `TagData` is written to the parcel in the format that creator expects.

The other errors come from the base types. `getTagValue` is marked `override`, but the parent apparently no longer declares it, so it becomes a plain function. The styling call in `init` has to use the parent's current name, `setViewTag`, with the same text size, drawable and colour. `init` also runs on restored items, so those still get the same style. The comparison override has to become `areContentsSame` to match `ListItem2`, both the override and its `super` call. A test should round-trip an item through a `Parcel` and check that `tag`, the `TagData` and the style come back. It should also check that `extraData` is null after the round trip.